The account check method and its parser are named as if they test whether an email is available. In fact they return true when the number is already registered. The names, callers' parameters and comments should say "registered", so the phone bind, signup and password-reset flows read correctly and are not misused.

Today checkEmailAvailable posts the value as "metadata" to the usercheck endpoint and maps the response through CheckEmailMapper into parseEmailCheck. The parser returns true when the API code is 6002. Every caller treats that true as "already registered". PhoneBindPresenter names it phoneAlwaysBind and refuses to bind. The signup flow stops a registered number before sendSmsCode. ResetPasswordPresenter calls the value "available" yet throws when it is false, meaning not registered. The semantics are right and the naming is inverted, which invites a future caller to negate it wrongly.

I'll rename the method to isAccountRegistered and the parser to parseAccountRegistered, keeping the URL, payload and the 6002 comparison exactly as they are. Negating the result to fit the old name would instead mean flipping every caller's condition, which is riskier. CheckEmailMapper must call the new parser name. The three presenters, the parameter names and comments, and the RequestBindCodeFunc doc need updating too. A test should pin down that a result with code 6002 maps to true and any other code maps to false.